The Robolectric shadow for the browser's WebView records loaded URLs but not the key events the page receives. Tests therefore cannot check which keys the activity passes through to the page and which it keeps for itself. We need that check.

Right now WebEngineShadow extends ShadowWebView. It lets the view take the frame its layout gives it, and it records every URL passed to loadUrl in loadedUrls, javascript: calls included. A key dispatched to the WebView leaves no trace. The new browsing tests drive the activity with DPAD and other keys, and they need to assert that the page got some keys and did not get others. I plan to shadow dispatchKeyEvent on the WebView and append each event to a public pageKeys list. Each entry is the key code with "+" for ACTION_DOWN or "-" for any other action, which makes down/up ordering easy to compare as strings.

The shadow returns false, meaning the page handles nothing. That way the key falls through to whatever the real flow does next, and the test engine stays neutral. I considered calling the real dispatch, but Robolectric's WebView does no real page handling, so it adds little. The class comment should say that keys are kept too. Tests should check the exact recorded sequence.